Screens that extend the base activity have no shared way to leave a flow and also dismiss the earlier screens of that flow still open underneath. Users end up stepping back through stale screens. Callers should be able to name a screen type and have its open instances closed together with the current screen.

Today BaseActivity has no way to close any screen except itself. Each screen only calls finish() on its own, so a flow that spans several activities leaves its earlier screens on the back stack. App.getInstance().activityStack probably already tracks every open activity, so the base class can walk it. I'll add a close(String activityName) method that matches by getClass().getSimpleName(). Callers can then pass a screen name without importing that class. It closes every match except this one, and then calls finish() on itself.

The loop runs over a copy made with new ArrayList<>, not over the stack directly. Finishing an activity probably removes it from activityStack through a lifecycle callback, and iterating the live list could then throw a ConcurrentModificationException. I skip `this` so it isn't finished twice. Simple names are not unique across packages, so two classes sharing one would both close. Tests should cover closing several matching instances, a name with no match, and that the caller always finishes.